The network request classes, PodcastDurationFetchRequest among them, still import ContentRequest, HttpMethod and the network exceptions from the old api package locations (HttpConnector.ContentRequest, api.exceptions). Those types now live elsewhere: ContentRequest is nested in ApiRequest and the rest are under the http package. Until the references are brought in line, these request classes will probably not compile against the reorganized networking code.

PodcastDurationFetchRequest extends ApiRequest and overrides parseResponse(ContentRequest), which declares NetworkCheck, NetworkException, ServerException and AuthException in its throws clause. Today it takes ContentRequest from HttpConnector and the exceptions and HttpMethod from the api package, with the throws clause using fully qualified api.exceptions names. Since ContentRequest now sits inside ApiRequest and the exceptions and HttpMethod sit under the http package, the old references probably no longer resolve. The override also has to match the parent's signature: its parameter type must be the same ContentRequest, and it may only throw checked exceptions that the parent method allows.

My plan is to repoint the imports to api.ApiRequest.ContentRequest, http.HttpMethod and http.exceptions, and to update the fully qualified names in the throws clause the same way. The parsing body stays as it is, including the empty map returned on a non-200 response. The same update is needed in the sibling request classes, such as PodcastDurationUpdateRequest and DiscoverSearchRequest. Some of these also need their DeviceInfo, ApiConfig or AppPreferences imports moved. A successful compile is the main check. A small parse test should confirm that a non-200 response still gives an empty map.